The last assertion in the TaxTimerTest case about the unpaid period is brittle. It expects the output to end with exactly the goggles readout, so any trailing text after the final "Time left" line breaks the test. It should check only what the last goggles reading says.

The final check in this test asserts that `out` ends with "> goggles 0 64 1", the Tax Timer header, "Not paid for this period" and "Time left: 23:59:", followed by whatever the last three characters of the output happen to be. That trick takes the seconds and newline from the output itself, so it only passes if the final goggles block sits at the very end and its tail is exactly three characters long. If anything follows, such as another line or a different countdown format, the test fails even when the state is correct. The assertion that matters is whether the timer reverts to "not paid" once PaidThisPeriod is reset.

I plan to take the substring from the last occurrence of "> goggles" and require that it contains "Not paid for this period\n    Time left: 23:59:". That keeps the intent, since it checks the final goggles reading and not an earlier one. It no longer depends on the exact suffix or length of the output. The earlier assertions in the test stay as they are.